The full connect test proves the data channel opens, but it never checks that an active remote-control session is published to the system. Other parts of the phone depend on that published state. The test should confirm that, once connected, the recorded state names this session's token and the phone's device code.

Today the connect test in RCConnectFullTest calls ConnectedPhone.connect, waits for pc::isDataChannelOpen, and asserts that RemoteControlService reports the peer as connected. It then finishes the control activity and checks the recent-devices drop-down. None of this checks the secure setting, "remote_control_state", that the app probably writes so the system can tell a session is live. A regression there would pass unnoticed. I want the test to read that setting through Settings.Secure.getString on the tabs activity's content resolver, right after the connection is confirmed and before the activity finishes.

I build the expected value from the RemoteControlActivity's own intent extras, "localDeviceToken" and "localDeviceCode", joined by "#". Taking them from the intent ties the check to this session and avoids hard-coding a token. The only change to the file beyond the assertion is the import for android.provider.Settings. Whether the setting is cleared again when the session ends still needs a look. That would be the natural follow-up assertion after finish.